Favoriting a telralor from the list can leave the favorites table with more than one row for the same telralor. After a user favorites an item, unfavorites it and favorites it again, a second row appears instead of the existing one being switched back on. Each telralor should keep exactly one favorites row whose favor value reflects the latest choice. Separately, asking the list for a page number of zero or below sends nothing, yet the progress dialog still appears. No dialog should show when no request goes out.

In the favorite handler, the outer check asks dbFavoriteTelralor.isFavorite(kh_Id). Inside that branch, the code repeats the same question with isFavorite(kh_id) to choose between inserting and updating. isFavorite probably answers "is this marked favorite", not "does a row exist". So once a row exists with favor 0, it says false, and the code inserts a fresh row instead of reaching the update. The update branch is mostly dead, and even when it runs, its where clause also requires favor=0. The repository's markFavorite has the same shape and the same flaw, so it needs the same treatment.

The fix is to decide between insert and update by whether any row exists for the id, not by its favor value. I'll add a small helper, hasFavoriteRow, that runs a parameterized "SELECT 1 ... WHERE telralorId=?" and closes the cursor in a finally block. The update then filters on telralorId alone and sets favor to 1. If a row is already 1, the update leaves it unchanged, which is fine. I'm not changing isFavorite itself, because other callers probably rely on its meaning. Rows that are already duplicated stay as they are. The update now covers all of them, but cleaning them up is a separate matter.

For the page request, showMyDialog currently runs before the pageNum > 0 guard. So a zero or negative page raises the dialog, and no response probably ever comes to close it. Moving the call inside the guard ties the dialog to an actual send.

A test should favorite, unfavorite and favorite the same telralor again, then assert that it has exactly one TelralorFavorite row and that this row has favor=1.